ComparisonSimplifier no longer builds against the reworked expression-visitor layer. Its sibling simplifier passes (MultiplySimplifier, BooleanSimplifier, ArithmeticSimplifier, AddSimplifier) are moving to the shared visitor base and the new outcome names. The occurrence check now expects a variable reference rather than an integer constant, and the Rewriter helpers it calls go by different names. I want ComparisonSimplifier brought in line with the rest of the passes so the encoding package compiles again. Its quantifier-splitting and quantifier-dropping rewrites must keep behaving exactly as they do today.

Today ComparisonSimplifier extends RuleBase and decides per node. In the pass case it returns a Done carrying `O.p_2.a(false)`. Otherwise it pattern-matches a unary node whose body is a binary node. A universal over `first` splits into a conjunction, and an existential over `second` splits into a disjunction. For the mixed cases, when one operand fails `ZeroCheck.isZero`, that operand is shifted by (1, -1) and the quantifier stays only on the other side. The final fallback drops the quantifier from a body that fails isZero when flag is nonzero. Otherwise it keeps the node as an Expr, and throws `z.Y` for anything that is not an Expr.

Every one of those branches now touches a name that has moved. RuleBase, Outcome, Term and the Expr alias live in `solver.encode.visit` and `solver.encode.alias`. So the file needs those imports, as the other simplifiers are getting. ZeroCheck's `isZero` now takes a Node and a VarRef and asks whether that variable occurs free, adding one to the index under each Quant or EpsilonTerm. Passing `new IntConst(0)` no longer fits. `new VarRef(0)` is the right argument, because index 0 is the variable bound by the unary node being simplified. "Fails isZero" then reads as "the bound variable does not occur in this operand". That is exactly when shifting by (1, -1) to strip the binder is sound.

The outcome types follow the same renaming as the sibling passes. Where this class said Done it now says Forwarded, and where it said Kept it now says Branch, matching BooleanSimplifier and ArithmeticSimplifier. In BoolRewriter, Done now names what used to be Replacement. So I must not confuse the old Done with the new one. I am mapping by role, not by spelling. Replaced stays Replaced. The Rewriter helpers also change: where this class called `forall` it now calls `negateNode`, and where it called `exists` it calls `notNode`. MultiplySimplifier makes the same `exists`-to-`notNode` swap. I am doing a mechanical rename at each call site rather than adding local wrapper methods under the old names. Wrappers would only hide the new vocabulary that every other pass uses. The explanatory comments about forall and ex still describe the logic correctly, so I leave them.

Behaviourally nothing should move. The order of the `matching` block stays as it is, and so do the `flag` condition and the `first`/`second` comparisons with their null-safe equals. The booleans handed to `O.p_2.a` in the Replaced outcomes stay too. The one spot where meaning could drift is the isZero argument. If VarRef(0) did not denote the innermost bound variable here, the mixed-operand rules would strip binders wrongly. I'll confirm that against ZeroCheck's documented examples: isZero holds for `x0 & p` with x0, and does not hold for `ALL x0` with x0.

The rest of the project still needs a look. Other callers of `Rewriter.forall`/`exists` and of the old Done/Kept names probably exist beyond the files I'm touching. Any remaining `isZero` call with an IntConst will fail to compile, and that helps me find it. I should also check that RuleBase's `visit(Term, Object)` signature matches what this class overrides.

Tests should pin down the equivalences. A universal over a `first` body must yield the conjunction of the two quantified halves. For a `second` body where the bound variable is absent from the left operand, the left side must come back shifted and unquantified. The same must hold symmetrically on the right, and for the existential cases. A body that does not mention the bound variable must lose its quantifier entirely. A non-Expr term in the fallback must still throw `z.Y`.